The application class exposes two static accessors for the same singleton. getInstance returns it typed as ECApplication, and getInstance_2 returns it as SecretChatApplication. Callers are confused about which to use. There should be one clearly named getInstance that returns the concrete SecretChatApplication.

Right now getInstance just casts getInstance_2() to ECApplication. getInstance_2 returns the static instance, which onCreate assigns before super.onCreate(). The activities that need addActivity or removeActivitys call getInstance_2 to get the concrete type. The SPUtils.get call in this class also uses getInstance_2. The unclear name only exists because the base-typed getInstance took the natural name. I want to drop the casting wrapper and rename getInstance_2 to getInstance, returning SecretChatApplication. That type is a subclass of ECApplication, so any caller that assigns the result to an ECApplication should probably still compile.

One thing to check: if ECApplication declares its own static getInstance returning ECApplication, the subclass static hides it. A covariant return type should be acceptable there.

Every getInstance_2 reference has to become getInstance. That covers the onCreate comment, the SPUtils call, and the Chongzhi, Tixian, TixianPwd, TixianSuccess and ChongzhiSuccess activities. A test should pin down that getInstance returns the same object assigned in onCreate.